When a beacon is picked in the map widget's debug beacon-selection tool, the device should be positioned at that beacon. Today nothing happens, because the SDK never sets up a simulation on its own and leaves it to a host. It should work out of the box.

Today `Pointr.simulationManager` stays null unless some host assigns it, so the debug tool has nothing to drive. The start sequence that wires up `geofenceManager`, `userManager` and `arController` is where the other managers get built. That is the natural place to build the simulation too: `new SimulationManager(configurationManager, new Location("simulation"))`. This needs `android.location.Location` imported, and the field's doc comment has to say that `start()` creates it. The rest of the work lives elsewhere. `MappedBeacon` needs major and minor accessors. `BeaconSimulationTask` must hand a `BleDevice` frame at -59 dBm to the interaction manager as a scanner detection, so the engine positions the device the same way it would for a real beacon.

One edge case: the manager now exists on every start, not just when a host assigns it. Its tasks keep running, so a test has to cancel `locationTask`, `tickTask` and `beaconTask` when it finishes. The test should open the joystick, tap "B", choose "Beacon Security", and wait. It should then check that the last calculated location is on level "iad-main-departures" at x 0.45, y 0.5.